PingHelper's connectivity check has Kotlin style noise that linters flag: it applies a not-null assertion to `runtime`, and it turns the ping exit code into a Boolean through a verbose if/else. It should be tidied so it reads clearly while behaving exactly the same.

Today the check execs a single ping to a fixed public address and waits for the process. It compares the exit code to zero and sets `exitValue` from that through an if/else that returns true or false, with a stray blank line in it. It also calls `runtime!!.exec`. The `!!` is probably redundant because `runtime` is likely declared non-null (for example from `Runtime.getRuntime()`). I still need to check that declaration. If it is nullable, the field type has to change with it, or the call won't compile.

I will replace the if/else with a direct assignment of `mExitValue == 0`. It is equivalent for every exit code: zero gives true and anything else gives false. The catch for `InterruptedException` stays as it is, so `exitValue` keeps its false default when the wait is interrupted. A test should pin down that exit code 0 returns true and a non-zero code returns false. That probably means putting the process runner behind something a test can fake.